Call sites that read HTTP responses still cast `result` by hand to the expected entity with `as?` or `as`. In the login flow, every read of the login and profile results is wrapped in a cast, even though the response model already carries the type. This noise hides the intent and can silently give null if the cast fails. The response result should be used directly, with the same null-safe login behaviour as today.

In `loginThenGetProfileInfoLambda`, after `userLoginResp.status` equals `HTTP_REQ_SUCCEED`, the code casts `userLoginResp.result` to `UserLoginCallbackInfoEntity` twice. It casts `userProfileResp.result` to `UserProfileInfoEntity` three times: once to set `UserProfileData.profileInfo` and twice in the password-set check. The response wrapper, probably a `ResponseModel<D>`, should already give the entity type to `result`. Related code is moving the same way. `handleResult` compares `it.status` straight to `HTTP_REQ_SUCCEED` without `toInt()`, and `ProductViewModel` drops its cast to `ProductDetailInfoEntity?`. So the service methods likely return typed responses, and the casts only add noise. I still need to check that `suspend_getUserProfileInfo` and the login call return the right generic type. Otherwise, dropping the casts will fail to compile.

I keep the `?.` chains, because `result` can still be null. The `isPasswordSetted == null` check and the `isRestPwd` assignment keep the same logic. I only swap the casts for direct access. Once the casts are gone, the two entity imports are no longer used, so I drop them. A test should cover three paths: a successful login with a typed profile result still sets the login token and `profileInfo`; a null result does not crash; and a null `isPasswordSetted` leads to the same `isRestPwd` handling as before.